The add-post screen's binding exposes its views under names that contradict what they do. The field called cancelText actually publishes the post. submitText opens the vote editor. publishText shows and picks the post's tag. backImage is the vote-deletion icon. Tests and screen code that read "cancelText.performClick()" and then expect "发布成功" are hard to follow, and they invite mistakes. I want each bound view renamed after its real role and type, with the screen behaving exactly as it does now. That covers clicks, content two-way binding, the image list, the tag text and the vote options.

Today the binding class for the add-post page holds eight view fields: backImage, clearImage, recyclerView, contentEdit, submitText, cancelText, publishText and optionView, plus vTopBar. The implementation wires them up once the constant-only dirty bit 0x1000 is set. backImage gets mCallback6, clearImage gets mCallback4 and mboundView1 gets mCallback1. contentEdit gets the text watcher that feeds editTextListener. submitText gets mCallback5. cancelText gets mCallback2 and the blue rounded background. publishText gets mCallback3. Further down, recyclerView receives the adapter, layout manager and item decoration. contentEdit receives viewModel.content, publishText receives the tag text, and optionView receives the vote options. The inverse listener reads the typed string back out of contentEdit.

The names are simply wrong for the roles. The tests show it: publishing is triggered by clicking cancelText, the vote dialog opens from submitText, and the chosen tag ("运动") is asserted on publishText. Nothing is broken functionally, but every reader has to translate. I'll adopt the prefix-by-type convention that vTopBar already follows. The new names are ivDelVote, rvImages, etContent, tvVote, tvPublish, tvTag and vOption. clearImage, vTopBar and mboundView1 keep their names.

The binding field names probably follow the view ids in the add-post layout, so the ids there still need a look. The Activity code that touches these fields by name needs a look too. What matters is that only names move. Each callback must stay on the same view: mCallback6 on ivDelVote, mCallback5 on tvVote, mCallback2 plus the background adapter call on tvPublish, and mCallback3 on tvTag. The dirty-flag masks (0x1014 for content, 0x1018 for the tag text, 0x1011 for the options, 0x1d00 for the recycler) stay as they are. The setTag(null) calls in the constructor switch over one for one.

I considered keeping the old fields as deprecated aliases alongside the new ones. I'm not doing that because the binding is a flat set of final view references. Two names per view would just preserve the confusion. The abstract binding's constructor parameters get renamed in the same order, so positional construction is unaffected.

Edge cases are small. The inverse text listener must read from etContent, the same view the text watcher is attached to. Otherwise typing would write back the wrong string, or break the build. The comments that mention contentEdit by name should say etContent so they stay truthful. The comment about content being set again after typing describes behaviour that does not change.

The publish tests and the album test reference the old names and must be updated together. After the rename, those tests should still hold. Clicking tvPublish with empty content toasts "请输入内容". Clicking tvVote opens the vote dialog, and after confirming, vOption is VISIBLE. Picking a tag through tvTag shows "运动" on it. Clicking tvPublish with content finishes the activity with "发布成功". Also, rvImages position 0 still hosts the ivAdd button that opens the album. Passing unchanged under the new names is the real check that no listener moved to a different view.